The live video screen configures its watermark overlay by calling a method named draw on the watermark view. That name reads like, and sits beside, the framework's own drawing call, and it implies the text is painted at once. Configuring the watermark should look like an ordinary setter that hands the view its parameters, with every argument and the resulting watermark unchanged.

Right now, in FULL style mode, the fragment passes the user id, waterMark.row and waterMark.column, opacity multiplied by 255, the text size and the negated slop, with zeros for the position row and column. In any other mode it passes a fixed 9 by 9 grid plus the row and column that UserInfoFieldHelper derives from waterMark.position. The problem is the method name. On a View subclass, a method called draw overloads View.draw(Canvas), so readers and callers can mistake it for a rendering pass. It should only be storing what to render.

I could keep draw and add a comment, but the clash would remain. Renaming it to a setter matches what the call should do. The view probably keeps these values and invalidates itself so its normal drawing uses them, but I still need to confirm that in the view class. The argument order and values stay as they are, including the 255 scaling and the negated slope. The visibility handling that follows these calls is not touched. The rename has to happen in the view class, and I need to look for any other callers of the old draw overload. A test should check that both branches hand the view the same values as before and that the watermark still renders after a relayout or a visibility change.